The crop dialog's flip buttons call a helper that sits in the com.google.android.gms.internal.ads package under the unclear name q5_2, with a method called i. The helper belongs to the app, not the ads library. It should live in the app's own UI code under a name that says what it does, so readers can follow the flip buttons.

Today the click listeners on imageViewFlipV and imageViewFlipH in CropDialogFragment call q5_2.i(cropView, 1) and q5_2.i(cropView, 2). The class takes the crop view's bitmap, builds a Matrix, and flips the image vertically for 1 and horizontally for 2. It has nothing to do with ads, yet its package and name make it look like part of a third-party library. That misleads anyone reading the dialog. I am moving it into the ui package as CropFlipper with a method named flip. The body and the meaning of the direction codes stay as they are, so behaviour does not change.

I keep the int codes instead of switching to an enum or two methods. That keeps the move a pure rename and leaves the call sites easy to check. I still need to search for other callers of q5_2 and confirm nothing else imports it from the old package. A test should confirm that direction 1 flips a known bitmap top to bottom and 2 flips it left to right.